The fishing event handler is cluttered with redundant casts. Registry lookups such as the star rod, the custom enchantments and the gold fish items are each wrapped in an explicit cast to Item, Enchantment or ItemLike before use. A drop read from the fished-drops list is cast to ItemStack, and a debug count is boxed by hand. Two imports exist only to support those casts. The noise makes the handlers harder to read and review. The wanted outcome is the same behaviour, with the casts, the manual boxing and the unused imports gone.

Right now FishingEvents casts nearly every registry lookup at the point of use. It writes (Item) ModItems.STAR_FISHING_ROD.get() in onCrafted, isJunkFreeRod and the two effective-level helpers, and (Enchantment) ModEnchantments.BAKUCHO.get() and ORE_FISHING.get() when adding enchantments, building books and reading levels. It writes (ItemLike) ModItems.GOLD_FISH.get() and ENCHANTED_GOLD_FISH.get() when making fish stacks. It also casts event.getDrops().get(i) to ItemStack and wraps replacedCount in Integer.valueOf for the debug call. None of this changes what runs. It only makes the reader check each cast and wonder whether it hides a real conversion.

These casts are probably redundant because the registry objects are already typed. ModItems entries should hand back Item, or a subclass of it, from get(). ModEnchantments entries should hand back Enchantment. The drops list should already be a list of ItemStack. I still need to look at the declarations in ModItems and ModEnchantments to confirm their generic types. If either one is declared with a wider type, dropping the cast would break compilation or, with overloads, pick a different method. m_150930_ on ItemStack takes an Item, and the ItemStack constructor accepts an ItemLike, which Item implements. So a properly typed RegistryObject<Item> fits both without help. The EnchantmentInstance constructor, m_41663_ and EnchantmentHelper.m_44843_ all take an Enchantment, so a typed enchantment entry fits there too.

I considered keeping the casts and just adding a comment, or adding small typed accessor helpers. Neither beats relying on the types the registries already declare. Helpers would add new names for no gain, and a comment would leave the noise in place. Removing the casts outright keeps every call site one expression long and lets the compiler catch a wrong registry type, which a cast would paper over. The boxing of replacedCount goes because autoboxing into the varargs debug call produces the same Integer.

Once the casts are gone, the imports of Enchantment and ItemLike have no remaining use in this file. Item itself stays imported. It is still the declared type of the replacement variable in replaceJunkDrops, and other code in the file probably references it as well. I'll let the compiler confirm nothing else needs Enchantment or ItemLike before deleting those imports.

On edge cases, the main risk is overload resolution. If ItemStack had several m_150930_ overloads, for example one taking a tag or a holder, the static type of the argument would decide which one runs. With the argument already typed as Item, the same overload is chosen as before. The same reasoning covers new ItemStack(...), where an Item argument resolves to the ItemLike constructor just as the explicit cast did. Nothing else about the logic moves. The defaults of bakucho 4, ore fishing 3 and mending 1 on crafted star rods stay as they are. So do the fallback levels of 4 and 3 in the effective-level helpers, the book level roll and the 0.75 split in junk replacement.

For verification, a clean compile is the main check. A test should confirm that a crafted star rod still carries bakucho 4, ore fishing 3 and mending 1. It should confirm that a star rod with no enchantments still reports effective levels 4 and 3, and that isJunkFreeRod is true for the diamond, netherite and star rods and false for a vanilla rod. Junk drops should still be swapped in place at the same index, with list size and order unchanged.